When a notification is created with a channel id, the id ends up as the notification's group key, and the channel id stays unset. On Android versions that require channels, those notifications can be grouped wrongly or fail to post. The builder also has no way to record a notification category. I want the constructor argument treated as the channel id and a category to be settable. The large-icon setup and the text-limiting helper's name should read clearly too.

The NotificationBuilder constructor takes a context and a string and assigns the string to mGroupKey. Callers pass a channel id there, so channelId stays null and the id becomes the group key, which is the bug. The fix is to assign the string to channelId and leave mGroupKey unset by the constructor. I also want a public category field next to channelId. Whatever builds the platform Notification probably has to copy category through, and that still needs a look. The text helper is called limitCharSequence. I am renaming it limitLength, so every caller has to be updated, and I still need to find those call sites. Its behaviour stays the same: null is returned as null, strings up to 5120 characters pass through unchanged, and longer ones are cut to 5120.

The large-icon code reads IconCompat.DEFAULT_TINT_MODE only to force class initialization. It then builds new IconCompat(1) and sets mObj1 by hand, which depends on the icon's internal type constant and fields. IconCompat.createWithBitmap states the intent directly, and it lets me drop the PorterDuff import. The scaling before it stays as it is. A null bitmap still throws NullPointerException at bitmap.getClass(), before largeIcon is touched. Tests should check that the constructor string lands in channelId with mGroupKey null, that limitLength cuts 6000 characters to 5120 and passes null and short strings through, and that the large icon wraps the scaled bitmap.